The lead list and other search screens build a new ObjectBox query on every refresh and never close it, so native query resources pile up while the user keeps searching. Each search should release its query once the results are read, with no change to what the list shows.

In LeadsFragment the search builds a QueryBuilder and, if a key is given, links on the prospect name. It then calls builder.build().find(0, 25L) inline. The Query that build() returns is discarded without close(), so it probably holds native memory until finalization, and this search runs again on every refresh. The fix is to hold the built Query in a local, call find(0, 25L) into leadEntities, then call close(). That needs an import of io.objectbox.query.Query. Here I keep it raw to match the inline style, though the sibling screens use typed locals.

I am not caching one reusable Query, because the conditions change with the search key. A try/finally around find would be stricter, but the other screens use the same straight-line pattern. The offset, the limit and the empty-state handling stay as they are, so a test should check that the results and the no-results visibility are unchanged. The other list and select screens get the same treatment.